The save-menu tutorial on the connection details screen is hard to read and maintain. It reaches into the navigation drawer through opaque fields and single-letter calls, and it uses the old savedConnection2 property. It should open the drawer and flash the saved-connections entry through the drawer library's public API, and it should follow the renamed fragment and tutorial contract, so the feature keeps working as the surrounding code is cleaned up.

Right now SaveMenuTutorial shows only while its preference flag is unset and the fragment's savedConnection2 is null. When it runs, it casts the activity to MainNavigator and returns early if that fails. It then takes a drawer handle typed as k_2 from navigationHost and digs into its fields a, q, r and x. It calls h on the layout only when both q and r are non-null, which probably opens the drawer. Whatever that check decided, it then posts a DrawerItemHighlighter 300 ms later. None of this shows what it does.

I'll type the handle as the materialdrawer Drawer, get it from host.drawerHolder, and call openDrawer(). That drops the manual null guard. So I need to check that openDrawer copes when no drawer layout exists, which the old r and q checks avoided. The 300 ms post stays. The tutorial contract is being renamed across the other tutorials, so shouldShow and show become matches and handle, and savedConnection2 becomes savedConnection. DrawerItemHighlighter must take a Drawer and use getPosition and findViewHolderForAdapterPosition. It should mark the flag only when a view holder exists. A test should confirm the tutorial matches only when the flag is unset and nothing is saved, that a non-MainNavigator host is skipped, and that the highlight is posted with a 300 ms delay.